In the bottom play-program dialog, the map from program id to its row view can go stale once RecyclerView recycles rows. An old program id can still point at a view that now shows a different program, so updates for that id land on the wrong row. Each view should map only to the program it currently shows.

Right now the bind code in the adapter gets the DetailProgramView for the row and runs programViewFilters.put(audioId, programView). That replaces any earlier entry for the same id. Nothing clears the entry for the id the view showed before it was recycled. So after scrolling, two ids can point at one view. Any later lookup by the old id, probably for status or progress updates, would change a row that now belongs to another program.

I'll remove the entry whose value is this view before putting the new one, using programViewFilters.values().remove(programView). A reverse map from view to id would also work, but it adds a second structure to keep in sync, and the map stays small. Values().remove only drops the first matching entry. That is enough if each bind keeps the invariant of at most one entry per view. I'll update the field comment to match. A test should bind one view to id A, then rebind it to id B, and check that A no longer resolves to that view.